The custom rectangle drawing view keeps its three shapes in fields called rect1, rect2 and rect3. Those names say nothing about what each shape is, so anyone reading the drawing code has to work out the coordinates to know which is the square and which are the bars. I want the fields to have names that describe the shape each one holds, so the drawing code reads clearly and is easier to maintain. Nothing on screen should change: same shapes, same positions, same paint.

Right now the view allocates three Rect objects during initialisation next to rectF. In onDraw it sets each one and fills it with fillPaint. The first is a square whose right and bottom edges are both side, which is 75% of viewHeight. The comments spell this out: Rect.set takes edges, not sizes. The second starts 20px right of frameX+side, is viewHeight wide and a quarter of viewHeight tall, so it is a long bar. The third sits below it and is half of viewHeight wide, so it is a shorter bar. The comments describe these shapes, but the names rect1, rect2 and rect3 don't, and a reader has to match the arithmetic to the comments to see which is which.

I'll rename them squareRect, longBarRect and shortBarRect, which is what the geometry and comments already say they are. I considered merging them into an array or computing them inline, but that hides the same information and moves the allocations into onDraw. Allocating in onDraw is what keeping them as fields avoids. A plain rename keeps the structure: one field each, allocated once, set in place on each draw. Every set() argument stays as it is, so the rename must not touch the geometry, including the square's edge-based coordinates that the comment calls out.

The fields are private, so any references are probably limited to this class: the declarations, the initialisation block and onDraw. I'll still search the project for leftover uses of the old names. A test should confirm the rendered output is unchanged. For a view height of 80, that means the coordinates (20,20)–(60,60), (100,20)–(180,40) and (100,50)–(140,60).